The card-unbind request hard-codes its request id as the bare number 40997, once when sending and again when matching the reply. Other request classes repeat this pattern with their own numbers. Request ids should be defined once in a shared place so they stay consistent and readable.

Today `requestVerification` sends with the literal 40997, and `onCacheSuccess` parses a `BaseResponse` only when `reqId == 40997`; replies with any other id are logged and ignored. The two literals must stay in step by hand, and nothing says what the number means. Sibling classes such as `PwdRequest`, `BfbSmsRequest` and `PaymentRequest` scatter similar literals, some in hex, so a collision or typo would be hard to spot. The project already has a shared `Constants` class in `com.baidu.android.pay`, so a named id there fits better than a private field in each class. A private field would still leave ids spread out and unchecked against one another.

I will import `Constants` and use one named id for both the send and the match. The value has to remain 40997, or the cache and network layer may route replies differently. The other request classes move to named ids in the same way. A test should check that the id used to send the unbind request equals the one `onCacheSuccess` accepts, so the reply is still parsed.